When a search on the search screen finds nothing, the result list stays blank and never shows the "no result" empty view. A no-match search should show that message in the list, so users can tell "nothing found" from "still loading" or "broken".

In the result fragment, both branches build their adapter (the PlaylistAdapter for the playlist results, the MusicListAdapter for the others) and call setEmptyView(LayoutIds.emptyView) before binding.recyclerView.setAdapter. The layout-id overload of setEmptyView probably inflates the layout against the RecyclerView the adapter is attached to. Called that early, the adapter has no RecyclerView yet, so the empty view is probably never created or is silently dropped. When the data comes back empty, nothing appears. The fix is to call setEmptyView after setAdapter in both branches. I could inflate the view myself and pass a View, but that adds code. The ordering is the real problem, and the same cause hits both adapters.

A test should open the first result tab and wait until the initial refresh is done. It then searches for a string with no match and waits until musicAdapter's data is empty. After laying out the RecyclerView, it should find exactly one child, and that child should contain the search_no_result text.